The utility tests still cover `Utils.RemoveJSONArray`, which copies a JSON array minus one element. The app probably no longer needs that helper, and it should go. The test should then check only what is still used: that `addToPos` inserts into an existing array in place.

Today `jsonArraysInsertInPlaceAndRemoveIntoACopy` checks two behaviours together. First, `addToPos(1, …)` grows `["a","b","c"]` to four items, puts the object at index 1 and shifts "b" and "c" to 2 and 3. Second, `RemoveJSONArray(items, 1)` returns a copy that reads `["a","b","c"]` and leaves `items` at length 4. I am dropping the helper as part of a wider cleanup of unused pieces, so the second half would no longer compile. I still need to search the project for any remaining callers of `RemoveJSONArray` before deleting it.

I could keep the helper alive just for this test. But a test that is the only user of a method only protects dead code, so I will cut the removal assertions instead. The `addToPos` assertions stay exactly as they are, since they pin down the in-place insert and the shift at the boundary. I will rename the test to `addToPosInsertsInPlace` so it no longer promises coverage of removal.